The setters on the sensor-event Builder cast the builder's held message back to CrossDeviceAccessServiceSensorEvent on every call. This is noise that hides what each setter does. I want the Builder to read cleanly, with exactly the same behaviour for callers.

Each Builder setter (setSensorType, setSensorTimestamp, setSensorAccuracy, addAllSensorValues) calls copyOnWrite() and then reaches the message through an explicit cast of this.instance before delegating to the message's own setter. That cast only earns its place if the inherited instance field is declared as some wider type. I probably want it typed as the concrete message through the builder's generic parameters, so the setters can call instance directly. I still need to check how the base builder declares that field. If it stays raw or widened, dropping the cast will not compile. I could also add a small private accessor that does the cast once, but that keeps the indirection I'm trying to remove.

The same cleanup applies to the parallel copy of this Builder elsewhere, so both read alike. The order stays the same: copyOnWrite() still runs before each mutation, and delegation still goes to the same message methods, so behaviour is unchanged. For example, a null timestamp still throws NullPointerException in the message setter. A test should pin down three things. Each setter's value appears in the built message. addAllSensorValues appends every element. A message returned by build() stays unchanged after later setter calls on the same builder.